The related-items check in DetailBindTask casts the first element of data.relatedItems to PicItem before reading imageUrl. The cast is noise and hides the real element type. The list should be typed so the check reads imageUrl directly, with no cast, and behaves the same.

Right now the condition that decides whether the related panel becomes visible takes data.relatedItems.get(0), casts it to PicItem, and compares its imageUrl to the empty string. The cast is there because relatedItems probably has a raw or overly wide element type. The fix belongs at the declaration: relatedItems should be a list of PicItem. Then the compiler checks the element type and the check can call get(0).imageUrl directly. Keeping the cast and silencing warnings would leave the declaration misleading.

The declaration of relatedItems lives elsewhere, probably in the detail data class. I also need to look at every place that builds or fills that list, and at ItemListAdapter if it reads these items, so that nothing still adds a non-PicItem element. Runtime behaviour stays the same. As the comment says, only the first item's image is checked. A null imageUrl would still throw, exactly as it does today. A test should confirm the panel shows when the first item has a non-empty URL, and stays hidden when the URL is empty or the list is null or empty.